The category radio group on the main screen stores its choice in a field whose name and comment suggest it is a song type. The value actually picks what the main list shows: recent items or one of the user rankings. The field should carry a name that says this, so that readers of the list code are not misled.

Today the category listener compares the checked id against the all-songs, friends, fortune and charm buttons. It writes 0, 4, 6 or 7 into the activity's songType and then always calls performLoading, even when no button matches. That is how the previous value stays in effect. The main activity now describes tab 0 as "recent (or a user ranking, by list mode)" and declares the field as listMode, next to rankType for the hot tab. So the listener has to write listMode, or it will not compile against that activity.

I am keeping the mapping and the numbers exactly as they are, along with the unconditional reload. The fall-through behaviour is noted in a comment, and I only update its wording. The class comment and that inline comment should say "list mode" so the vocabulary matches. Any other reader of songType in the project probably needs the same rename; I still need to check. A test would check each button id against its value and that an unknown id keeps the old listMode while still reloading.